When a player accepts the GDPR agreement, the request to our server should carry the device's advertising identifiers: the Google advertising ID as openUDID and the Huawei OAID as huaweiOpenUDID. Both should be read from the services actually installed on the device. Nothing checks today that these values come from those services and reach the request. A regression would quietly strip attribution data from consent events. The agreed GDPR version should also always be stored in the settings of the app GDPR was started with, whatever context the caller passes in.

Whatever path now fills openUDID and huaweiOpenUDID in the GDPR accept request still needs a look. Nothing guards that it binds to Google Play services and the Huawei ID service, speaks their interfaces, and puts the results on the request. I want a Robolectric test in MRGSGDPRTest. It installs com.google.android.gms and com.huawei.hwid as packages. It routes the advertising-ID start action and the OPENIDS_SERVICE action to a plain Binder. That binder enforces the expected interface descriptor, writes no exception, and returns the id for transaction code 1 and null for any other code. A client that writes the wrong descriptor or calls the wrong method then fails visibly instead of returning a plausible value. I would rather fake at the binder level than stub a helper. That way the real bind and transact path is exercised.

The test sets the server's GDPR data, starts GDPR, accepts, and waits for the callback. It then reads the last received request, because more than one request can reach the fake server. It asserts "google-ad-id" under openUDID and "huawei-oaid" under huaweiOpenUDID.

Two related things change with it. saveAgreedVersion writes through the context it is given, but the first-start flag lives in the preferences of the context GDPR was started with. The agreed version should sit next to that flag, so it should use this.context. Also, init now sends a GDPRVersion request alongside Ping. MRGServiceTest has to ignore non-Ping uploads in its delegate and pick the Ping request out of the received list instead of taking index 0. Finally, the Unity host example can print whether the agreement must be shown after init, as a quick manual check.